The buy-item screen sets up its action bar and swaps tab fragments through calls with unclear one-letter names like t, w, q and j. Nobody can tell what they do. They should read as the standard action bar and fragment transaction API so the screen is maintainable and behaves as intended.

In onCreate, BuyItemMainActivity configures the support action bar with t(4) and w(true). showFragment chains q(), t(R.id.fragment_container, fragment) and j() on the fragment manager. The names say nothing, and sibling activities do the same things under different letters (u/x, j/s/i), so these names are probably not stable API at all. From how the calls are used, they mean setting display options, enabling the title, and beginning, replacing and committing a fragment transaction. I'll write those real method names and keep every argument as it is: the literal 4, true, the container id and the fragment. Behaviour should stay the same, and I won't introduce a named constant.

showFragment should still replace rather than add, should not add to the back stack, and should still use plain commit, since the comment says only one tab fragment lives in the container at a time. The other activities with the same pattern need the same rename. A quick check should confirm the toolbar still shows the up arrow and title, and that switching tabs leaves exactly one fragment in fragment_container.